The sub-topic list parser hands its results back as a video list response, with the sub-topic Tags placed in a field called `videos`. Callers that build the sub-topic popup and store category items have to read "videos" when they mean sub-topics. I want sub-topic results to come back in a response type of their own, so the code says what it holds and nobody mistakes these entries for videos.

Right now `parseSubTopicList` in ResponseParser builds a `VideoListResponse`. It sets `success` from the "result" key. On success it collects Tag objects into a list and assigns that list to `response.videos`. On failure it copies "msg" into `errorMessage`. The doc comment even admits that the Tags live in the videos field. The only caller I need to handle is PostListActivity. It keeps a `VideoListResponse subTopicResponse` and reads `.videos` in nine places: three in the popup label array, the size check and the assignment into `app.categoryInfo.items`, two in the null/empty guard in the title-area click, and the two `get(position - 1)` calls when an entry is picked.

I'll add a small `SubTopicListResponse` that extends `BaseResponse` and holds a `subTopics` list, initialised to an empty list like the current field probably is. The parser returns that type instead. I could just rename the field on `VideoListResponse`, but other callers probably still use `videos` for real video lists, so a separate type is cleaner. The list stays raw, so callers keep the `(Tag)` casts. I'll drop the now-unused `VideoListResponse` import from the parser. Behaviour should not change. A test should parse a successful payload and check that `subTopics` holds the expected Tags. It should also check that a failure payload fills `errorMessage` and leaves `subTopics` empty.